The scripture audio screens cannot yet fetch chapter audio that is missing from the device. When a chapter has no local file, playback just fails. Users should be able to get that audio from the collection's download source, or have it streamed from Faith Comes By Hearing. When the audio download mode setting is automatic, missing audio should download without asking. When no audio can be found, the user should see the "Audio_File_Not_Found" message with the file name. Some helper names in the audio fragment are also vague and should say clearly what they do.

The base audio fragment already covers sessions, media entries, permissions and the audio controller. It has no support for fetching audio that is absent. It builds the local path of a downloaded file with getLocalPath, which joins the audio storage path for an entry with a file name. Nothing else deals with download queues, remote URLs or the download mode. Several existing names are also unclear. reloadLibraryIfNeeded really gets a session ready. findChapter returns the chapter's audio phrase from the book. getPlayer and getMediaPlayer both return a MediaPlayer from the controller, and their names do not tell the two apart. I want these to read as prepareSession, getChapterAudio, getCurrentPlayer and getSecondaryPlayer. Their bodies stay the same, so every subclass caller has to be renamed with them.

The download work belongs to the application object, not the fragment. ScriptureApp gains a lazily created AudioDownloadManager that holds one queue of chapter downloads and hands them out one at a time. A new FcbhAudio class asks the FCBH SDK for server locations and keeps the base URL of the one with the lowest priority number. The fragment only needs thin accessors so that its subclasses share a single path. The accessor for the manager ends up named getScriptureApp2, which is unclear; it returns null when there is no app. I prefer small helpers in the base class over duplicating this logic in each subclass, because subclasses already reach the session, settings and controller through the base.

isAutoDownloadEnabled compares AudioDownloadMode.AUTOMATIC's value against the "audio-download-mode" feature string. It calls equals on the enum value, so a missing setting simply reads as false. ScriptureApp.setDownloadMode writes that same key, so the two must stay in step. getAudioUrl returns null when the source has no URL, and callers have to treat null as "no remote copy". In that case reportMissingAudio shows the translated "Audio_File_Not_Found" text followed by the file name. getDownloadSource takes the download item's URL. getDownloadTarget reuses getLocalPath with the entry looked up by the item's media key, so downloads land where playback already looks for them.

Some edge cases need care. isAudioOn guards against a null controller, but turnAudioOn and getCurrentChapter do not, so callers should only use them once a session and controller exist. I also need to check what getAudioStorage().getPath does if getMediaEntry returns null for an unknown key. getFcbh builds a fresh FcbhAudio for each call, and that object resets its base URL on every request, so a stale server is not reused.

Tests should pin down several behaviours. isAutoDownloadEnabled should be true only for the automatic value, and false for other values or an absent one. getAudioUrl should join the source URL and file name, and return null for an empty URL. getDownloadTarget should equal getLocalPath for the item's entry and file name. getCurrentPlayer should map to controller.getPlayer and getSecondaryPlayer to controller.getMediaPlayer, and both should return null with no controller. On the manager side, nextDownload should return nothing until the previous download is marked finished.